The closed float range class in kotlin.ranges uses single-letter names. The fields are `a` and `b`, and the helper methods are `a(float)` and `d(float, float)`. The parameters are `f` and `f2`. A reader has to trace every use to learn that `a` is the start, `b` is the inclusive end, `a(float)` is a containment test and `d` is a less-than-or-equal comparison. The open-ended float range has the same problem. Both classes should read like normal source, with names that match the range concepts they implement, and their behaviour should stay exactly as it is. This matters because the equality, hashing and emptiness rules are subtle and easy to misread.

ClosedFloatRange stores two floats, `a` and `b`. The constructor puts its first argument in `a`, and `getStart()` returns `a`, so `a` is the start. `b` comes back from `getEndInclusive()`, so it is the inclusive end. The method `a(float)` checks `f >= a && f <= b`, which makes it the primitive contains. `d(float, float)` is just `f <= f2`. `isEmpty()` negates `d(a, b)`, and the interface method `lessThanOrEquals(Comparable, Comparable)` unboxes its arguments and forwards to `d`. None of this is wrong, but the names hide the intent, and they make `equals` and `hashCode` hard to audit.

I plan to rename the fields to `start` and `endInclusive`, and the constructor parameters to match, so that they line up with `getStart()` and `getEndInclusive()`. I will rename `a(float)` to `contains(float value)` and `d` to `lessThanOrEquals(float a, float b)`. The `Comparable` overloads already use those names, so the primitive versions become overloads of them. The generic methods can then forward to the same name, which is clearer than forwarding to an unrelated letter. The overloads need a check. `contains(Comparable)` casts and calls `floatValue()`, which produces a primitive `float`, so overload resolution picks `contains(float)` and not the boxed version, and there is no recursion. The same holds for `lessThanOrEquals`. I could have used a fresh name such as `containsFloat`, but reusing the interface's vocabulary keeps both classes consistent.

OpenEndFloatRange gets the same treatment. Its fields become `start` and `endExclusive`, and `a(float)` becomes `contains(float value)`. That class has no `d` helper. Its `isEmpty()` compares `start < endExclusive` directly. The comments on emptiness, on every empty range being equal, and on `-1` as the hash stay as they are, because the logic does not change. Whether anything else calls `a(float)` or `d` directly still needs a look across the project. Those methods are public, so any caller would need updating.

Tests should pin the behaviour down. A closed range of 1f to 2f contains 2f, while the open range does not. A closed range with equal bounds is non-empty, and the open range with the same bounds is empty. NaN bounds make both ranges empty. Any two empty ranges are equal and hash to -1. `toString` gives "1.0..2.0" for the closed range and "1.0..<2.0" for the open one.